Calling checkCardStatus again while an earlier detection thread is still running leaves the old thread alive. Both threads then poll the reader and fire callbacks at the same time. A restart should leave exactly one detection loop running, so that card events are reported once and the reader is not polled twice.

Right now checkCardStatus sets the shared if_loops flag to true and starts a thread. That thread resets the QuickPass reader and then spins in while (if_loops). Stopping works by clearing if_loops. A restart sets it back to true, though, so if the old thread has not yet seen the false value, or if no stop came in between, the old thread keeps going next to the new one. A single boolean cannot tell one run from another.

I'll add a generation counter. It is a static volatile int, incremented on every call to checkCardStatus and captured as a final local, and the loop runs only while if_loops is true and its captured value still matches the latest. Any earlier thread then exits on its next check. I make the counter static because several instances of this DAO probably drive the same hardware. That part still needs a look, as does whether if_loops itself is shared. The increment is not atomic, but checkCardStatus is probably only called from one thread. The stop path should still work as it does now. A test should start detection twice and confirm the first loop exits and only the second delivers callbacks.